In AdLoadManager3, the helper that drops already-shown ads from the cached-ad map is named as if it removes expired ads, and so is its local list. This misleads anyone reading the filterShown path. The names should say what the code actually does, with no change in behavior.

When filterShown is set, the code calls removeExpired(result). That method loops over the cached map and collects every key whose CachedAd reports getShown() true. It then removes those entries. It never checks time or expiry, and the encodedLong timestamp it reads does not feed into that test. The name, and the expiredKeys list inside it, tell a reader this is an expiry filter. Someone could then assume expired ads are pruned here, or add a real expiry filter next to it and end up duplicating or confusing the two.

I am renaming the method to removeShown and the list to shownKeys so the names match the filterShown flag that guards the call. The logic stays exactly as it is. The method is private, so the call site in the same block is the only one I update. A probable check is any other reference in the class. No behavior test is needed beyond confirming that shown entries are still removed and unshown ones are kept.